Message.fromInputStream assumes each read returns every byte it asks for. Over TCP a message can arrive in pieces, so a short read can leave fields partly filled and misalign the stream. The round-trip tests for each message type should also pass when the bytes come in fragments, so that partial reads are covered.

The test helper writes a message with toOutputStream, wraps the bytes in a ByteArrayInputStream and reads them back with Message.fromInputStream. It then checks that nothing is left over and that the type and source match. A ByteArrayInputStream always returns everything asked for, so this helper never exercises a short read. The header parsing in Message reads the flag, size, type, source IP and port with plain read calls and only rejects -1. That parsing is being moved to readNBytes with exact-length checks, and the round trip needs to prove that the new parsing copes with fragments.

I'll wrap the stream in a FilterInputStream whose read(byte[], int, int) returns at most one byte per call. This is the harshest fragmentation possible and needs no socket or timing. I keep `in` itself for the available() check, so "no bytes left" still holds on the underlying buffer. The body parsing of each message type probably also needs a look for bare read calls, since every type goes through this helper. The class comment should also say that fragments are covered.